Several places work out the same three values on their own: the current day by the app clock, the active theme (falling back to the first available one), and the UI scale in percent (defaulting to 100). The welcome screen, the stylesheet builder and the licensing code each keep their own copy, so a change to a default or to how the day is taken could easily drift between them. Each value should have one shared definition, with visible behaviour unchanged.

Right now WelcomeGrid has a private today() built on Dates.dayOf(AppClock.instance().currentMillis()) and a private currentScale() that parses UserSettings["uiScale"] with a fallback of 100. Its theme() action reads UserSettings["theme"] ?: themes.first() inline. ThemeManager.stylesheets() repeats both the theme and the scale lookups as locals. Licensing.state() and TrialService.activate() each spell out the same dayOf/AppClock expression. A private helper in WelcomeGrid cannot be reached from the licensing code or ThemeManager, so it is the wrong home. I am putting the day lookup in Dates, since that object already holds dayOf, and the theme and scale lookups on ThemeManager, since it is what turns those settings into stylesheets. Then WelcomeGrid, the scale flags, the purchase notice and the licensing code all read through those shared definitions.

The fallbacks must stay exactly as they are. A missing or non-numeric uiScale must still count as 100, and a missing theme must still be "light", the first entry of themes(). setScale and the theme chooser still write UserSettings directly and then call applyAll(). That is fine, because the readers pick up the new value on every call. A test should check three things: the uiScale100 flag is set when the setting is absent or cannot be parsed, the theme chooser preselects the first theme when none is stored, and stylesheets() still produces the same CSS list. If AppClock can be pinned in tests, which is probably true, the days-left text in the purchase notice should come out the same as before for a fixed clock.